The byte-valued function classes expose their boxed lookup and removal under the odd names get_2 and remove_2. Alongside them sit get, getOrDefault, put and remove overloads that take and return plain Object, so callers of get or remove get back Object rather than Byte. Boxed get and remove should return Byte under their ordinary names, so these classes read and type-check like any other map-style function.

Today each implementer carries two boxed paths. get_2 and remove_2 return Byte through Object2ByteFunction$_CC.$default$get_2 and $default$remove_2. A second set of get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object through the untyped defaults. Java cannot hold get(Object) returning Byte and get(Object) returning Object side by side in source. So the Byte versions were pushed under the _2 names, and the plain names ended up with the weaker Object type. I want get and remove to return Byte directly and the Object-typed overloads to go away. Keeping the _2 names and only tightening the Object overloads would still leave two entry points for one lookup. The Byte versions keep delegating to $default$get_2 and $default$remove_2, so their behaviour should not change. The primitive getByte, removeByte and the typed put and getOrDefault overloads stay as they are.

The same edit applies to every Object2ByteFunction implementer, and each must match how the interface declares get and remove. That interface still needs a look. Callers of get_2 and remove_2 must be renamed. The untyped $default$get, $default$remove, $default$put and $default$getOrDefault may end up unused and need checking. A comment in one class still names get_2, and a comment in another still names remove_2; both should be updated. A test should pin that get and remove on these instances are statically typed Byte and give the same results as before, including for a key the function does not map.